TabItem's custom XML attributes are looked up through a hand-kept attribute array, StyleableAttributes.TAB_ITEM, from a separate res package, rather than through the styleable generated for the widget's declared attributes. Title and other attributes from layouts should resolve through the project's real resources so the view builds and reads them reliably.

Right now the constructor calls obtainStyledAttributes with StyleableAttributes.TAB_ITEM. That array comes from an import of res.StyleableAttributes. It then reads index 3 as the title string and sets it on mTitle when it is not empty. That array sits outside the generated R class, so it can drift from the declare-styleable that the layouts actually use. The fix is to pass R.styleable.ReceiverTabItem and drop the import.

I am keeping the literal index 3 for now. That only works if the title is still the fourth entry in the generated ReceiverTabItem array, and generated ordering is not something I control directly. So I need to check the attrs definition. Switching to the named R.styleable index constant would be sturdier. A simple test would inflate a TabItem with a title attribute and check that mTitle shows it. The same test should confirm that an empty title leaves the text alone.